The push-side test for the IM offline notification only checks that a tap connects IM and starts the order chat chain. It does not check what happens to IM afterwards, when the pages report a logout or a fresh login. If IM kept its connection after the user logs out, or failed to reconnect after a new login, nobody would notice. The test should extend the scenario: after the tap, a successful logout from the pages leaves IM logged off, and a following successful login brings IM back to connected. Its name and doc comment should say so.

Today the test enqueues four mock responses on the web server, simulates a tap on the IM push, and asserts that IM connects and that a request to getPermissionInfo is made for the order chat chain (source 4). That covers the tap, but the tap also starts the IM initializer, which is supposed to keep listening for the pages' account events. Nothing in the test exercises that listener, so a regression in the logout or login handling would go unnoticed.

I extend the same test method instead of writing a new one. The listener only exists because the tap started it, so reusing the state the test has already built is the most direct way to check the combined behaviour. After the permission assertion, I post events through MsiEventCenter.postEvent the same way the pages do. First comes "huojuLogoutResultEvent" with source "banma", a JsonObject payload carrying logoutSucc = 1, and container "mmp". Then comes "huojuLoginResultEvent" with loginSucc = 1. After each event I assert IMClient.getInstance().getConnectStatus(): ConnectStatus.LOGOFF after the logout and ConnectStatus.CONNECTED after the login. Checking the order matters, because logging back in after a logout proves that the initializer keeps listening rather than firing once. This needs the Gson JsonObject and MsiEventCenter imports.

I assume the events are delivered on the test thread, or flushed by the looper handling the test already does, so that the status can be read right after posting. If they turn out to be delivered asynchronously, I will need to idle the main looper first. The two new requests the login might trigger should still fit within the four enqueued responses, but that needs a look. I also rename the method to tapOnImPushStartsImAndOrderChatThenLogoutLoginFollow and expand the class comment so both describe the new scope.